The upload-success callbacks do the same job, adding one form field plus the uploaded face image URL to the request map, but they call it under different helper names and import the picture class from different packages. StoreInfoSave is one of them. They should all share one consistent helper name and one picture model package, so the callbacks stay readable and maintainable.

StoreInfoSave imports PicItem2 from app.bean and calls ViewHelper.putViewTextAndValue to put the i_area text and the uploaded face URL under "i_area" and "i_face". Sibling callbacks do the same thing through names like ViewHelper.s or bindIntroAndFace, or through an unclearly named c.a.a.a.a_2.s. PicItem2 itself is referenced from both app.bean and app.model. That spread is the problem: one operation answers to several names and one class to two packages. I will point this file at app.model.PicItem2 and rename the call to putFieldAndValue. The arguments and their order stay the same, so the request map should be built as before.

This only works if ViewHelper really exposes putFieldAndValue with this signature, and if app.model.PicItem2 carries whatever fields this file reads from it. I still need to check both. The other callbacks are changing in the same way, and any leftover references to the old names or the app.bean package must go too. A test should check that the map holds the i_area value and the i_face URL. The i_xy split still assumes at least three "|"-separated parts, which is outside this change.